Downloading a file whose name contains a space, such as a dish picture "plato 1.png", fails. Browsers send the name URL-encoded, as "%20", and the server then does not find the file. Such files should download normally, with the right content type.

In the download handler, _folder and _filename come from the request URI, so they are still URL-encoded. The existence check passes them to File.Exists as they are. That looks for "plato%201.png" on disk and reports it missing. The SendFile call already goes through _decodepath, so only the check is wrong. The fallback branch, which swaps the folder for the local Platos directory under getDirDefaultExternal, has the same mismatch: its folder is a real path, but _filename is still encoded.

I can't simply decode once, earlier in the handler, because the existing _enplatos and _setcontenttype calls get the raw strings and probably expect them. So I decode only the arguments to File.Exists: both folder and filename in the first check, and only the filename in the fallback, whose folder needs no decoding. The test should save "plato 1.png" in Platos and request it with "%20". It should then expect status 200, image/png, and the exact bytes back.